In the edit screen, the method that packages the edited text into a result and closes the screen is named registerQuitBroadcast, though it registers no broadcast. The name misleads readers. It should be renamed to say what it actually does, with no change in behaviour.

In EditActivity, both the back button (tv_back) and onBackPressed call registerQuitBroadcast, but only when getSimpleActivityName() returns true. That method builds an Intent, trims the text from contentEdit into editObj's content, and puts editObj under "INTENT_EDIT_USERNICK_KEY". It does this probably so it can set that as the result and finish. Nothing about a broadcast or quitting the app happens there. The same misleading name is used in other activities for unrelated work: toggling a like, showing sign-up status. So I rename each one by what it does, and here the name is finishWithEdit.

This is a private method, so the only places to update are its two callers in this class. The getSimpleActivityName() guard stays as it is. Behaviour is unchanged, so there is no new logic to test. A useful check would be that pressing back returns the trimmed content under the same extra key as before.